When a user picks several hoped-for areas at mixed depths, the four comma-separated lists sent for province, city, district and street no longer line up. A city-level pick that is not the last selection adds nothing to the district and street lists, and a list that is still empty skips its leading comma even when the others already hold an earlier entry. Field N of one list then belongs to a different selection than field N of another, so the saved areas come out wrong. Every selection should fill the same field position in all four lists.

The second loop walks the selected districts that have no children, the same set that setFlow shows as chips, and adds each one to four builders: stringBuilder1 for provinces, 2 for cities, 3 for districts and 4 for streets. Every append decides on its own whether a comma goes first by checking whether its own builder, trimmed, is empty. The loop has two branches, one for entries before the last (i < size - 1) and one for the last. In the last-entry branch, level 2 and level 3 selections already write an empty field or a bare comma into the lists they don't use. In the earlier-entry branch they don't. A level 2 entry only touches builders 1 and 2, and a level 3 entry never touches builder 4.

That gives two separate ways to lose alignment. The first is the missing blank slots: any city or district pick that is not last leaves builders 3 and/or 4 one field short. The second is subtler. Suppose the first entry is level 2 and not the last one in the loop. Builder3 receives nothing, so it stays truly empty. A later level 3 entry then sees builder1 non-empty and prepends a comma there, but sees builder3 empty and appends its district bare. Now builder1 has two fields and builder3 has one. Checking each builder separately cannot tell "no earlier entry" apart from "an earlier entry that left this column blank".

My fix is to make one decision per iteration. Before anything is appended, I read whether stringBuilder1 is empty after trimming and keep it in a local, noPrev. All four columns use that flag. Builder1 always gets a real name, the parent, grandparent or great-grandparent depending on level, so it is the reliable signal that an earlier entry exists. Taking the flag before the first append matters. Otherwise builder1 would already hold text by the time builders 2 to 4 looked. Per the existing comments, blank slots from the first loop contain only commas, which trim does not remove, so an earlier first-loop entry still counts as a previous entry. I also add the missing blank-slot appends for levels 2 and 3 in the earlier-entry branch, so both branches write all four columns.

After this, the earlier-entry and last-entry branches are identical. I could fold them into one, but I'm keeping the structure as it is so the change stays narrow and easy to check against the existing layout. Merging can come later. I'm also updating the comment above the loop. It currently says a comma goes in front only when the builder holds text, and the real rule becomes that every column gets one whenever the province list already holds an entry.

Edge cases: if a parent or grandparent name were ever empty, builder1 could look empty after a real entry and the lists would restart bare. That probably cannot happen with real region data, but it deserves a look at how those names are filled. Districts that do have children are still skipped, since their streets cover them, and I'm leaving whatever the first loop does untouched. The code after the loop, including how the four strings are sent, should also be checked to make sure nothing trims or splits them in a way that drops empty trailing fields.

A test should build selections of mixed levels in different orders and assert that all four strings split into the same number of fields and that each index matches one selection. The cases to cover are a level 2 entry first followed by a level 3 or level 4 entry, a level 3 entry that is not last, a single selection, and selections that follow entries written by the first loop.